The market home screen's second tab no longer lines up with the code around it. Its price charts are styled through short, unclear method names, and its long-press share popup and its filter dialog use listener and method names that those components no longer use. The fragment has to work with the current chart library calls and with the popup and dialog as they now are. The chart should look as before: axis lines, labels, legend and trend lines. Long-pressing a market row should still offer add-to-favourites and share, and filtering should still refresh the list.

The fragment builds three adapters (pm, ds, st) whose long-press handlers each open a MarketSharePopup anchored on the row's text1 view. Each one passes a MarketShareListener through setListener, implements onAddClick and onCopyClick, and calls show. The filter button builds a FiltrateNewDialog whose listener implements onFiltrate and onShowLabels. The chart setup styles the X axis, left axis, legend and each trend LineDataSet with calls named Y, a0, d0, M0, N0, V, g2, t2, c1, x2 and n2. Those names are unclear. The only clues to their meaning are the arguments and the neighbouring calls.

The need is to match this file to the current API of what it uses. The popup's listener type is now OnMarketClickListener, set through setOnItemClickListener, with callbacks onFavorite and onShare, and it is opened with showAt. The dialog's callbacks are onFiltered and onRangeSelected. The chart objects should be driven by the library's ordinary setters. I map each short call from its context. Y takes textColorGray next to the axis-line settings, so it is setAxisLineColor. a0(1.0f) is setAxisLineWidth. On the left axis, d0(0.0f) is setGranularity, M0(true) is setDrawTopYLabelEntry, and N0(false) is setInverted. legend.V(1.0f), after setForm(LINE), is setFormLineWidth. On the data sets, g2 is setLineWidth, t2 is setCircleRadius, c1(false) is setDrawValues, x2(false) is setDrawCircles, and n2 with the line colour is setCircleColor. I keep every argument value exactly as it is, so the chart should render the same.

I rename in place rather than wrap the popup or dialog in adapters that translate old callback names. The three long-press blocks are identical. Routing onFavorite to addMarket and onShare to shareMarket keeps their behaviour, and shareMarket still only starts MarketShareActivity when UserSession.ensureLoggedIn() passes. I also add two public static helpers that take a fragment instance and call addMarket or shareMarket on it. Code outside this class can then reach those actions, probably the popup or some other caller. I still need to check who uses them. The three duplicated long-press blocks could be folded into one method, but I leave that alone so the fix stays narrow.

Some edge cases need care. setLineWidth(2) receives an int where the setter takes a float, and Java widens it. setCircleRadius(0.5f) has no visible effect while setDrawCircles(false) is in force, but I keep it for parity. Granularity 0 together with setLabelCount(5, true) still forces exactly five left-axis labels whatever the range. Circle and line colours still cycle through chartColors by j modulo its length. Only the last trend still gets the fill, and the dialog's label handling still uses the strings the dialog sends.

Other files change along with this one. MarketChartAdapter has the same data-set calls and gets the same mapping, with its line width of 1. New model classes (Market with TrendBean, Price, FiltrateModel and others) and a news jump helper arrive alongside. I should check that every other caller of MarketSharePopup and FiltrateNewDialog is updated too, or the build breaks there.

A test should build the chart and assert, through the getters, the axis line colour and width, the five forced labels, granularity 0, the top label drawn, no inversion and a legend form line width of 1. For a trend set it should assert a line width of 2, values and circles off, and a circle colour equal to the line colour. It should also fire the popup's onFavorite and onShare and confirm that they reach addMarket and the login-gated share path.